The groups test class carries its own copy-pasted plumbing. It has a private helper that pulls the NAME of each row out of a GroupData, and the import tests have a near-identical helper. One test builds the list of row texts by hand in a loop. Two tests set up the same FRIENDS/WORK fixture line for line before opening the manage-groups screen. The duplication makes the tests harder to read and easy to let drift apart. The groups tests should read as short statements of behaviour, using the shared test base for common work, with no change in what is checked.

GroupsTest builds a lot of scaffolding itself. It has a private static names(GroupData) helper that walks data.getData() and collects row.getRowData().get("NAME"). ImportTest has a values(GroupData, key) helper that does the same thing for any key. manageGroupsListsDeletesAndOpensAGroup reads every row of the lvGroup ListView, finds txtGroupName, and copies its text into a list before the containsAll check on "FRIENDS (2)" and "WORK (1)". Both manageGroupsListsDeletesAndOpensAGroup and mergeNeedsANameAndSavesBothGroupsRowsUnderIt create FRIENDS with Ann and Bob, create WORK with Cid, and then start ManageGroupsActivity. No single line is wrong. The cost is the repetition, and the same helpers may also be wanted by the new RulesTest.

The shared test base, AppRun, is the right home for the row-level helpers. I'm adding texts(ListView, textId) there. It reuses the existing row(list, position) helper, so it goes through populateItems the same way the inline loop did. I'm also adding a static values(List<DataRow>, key). It takes the row list instead of a GroupData so it isn't tied to one container. Callers pass getData(). The last assertion in GroupsTest becomes values(reloaded.getGroupData("DST").getData(), "NAME"), and ImportTest's calls become values(saved.getData(), ...). I could have kept the GroupData signature, but the list form is more general and costs callers very little.

The FRIENDS/WORK fixture is specific to this class, so it stays local. I'm adding a private manageTwoGroups() that creates both groups with the same rows and phone numbers, starts ManageGroupsActivity, and returns it. A one-line comment will say which groups and row counts it sets up, because the assertions depend on "(2)" and "(1)". I'm not moving this into AppRun, since other test classes build different groups.

The imports need care. GroupsTest no longer needs TextView, DataRow, GroupData or java.util.List. It still needs ArrayList for the columns field and Arrays for the expected lists. In ImportTest, DataRow, ArrayList and List become unused once its helper goes. It still needs GroupData for saveGroup's return type. AppRun gains imports for TextView and List. Java allows an unqualified call to an inherited helper, and a subclass may also keep a private method with the same values name and a different signature, since that is an overload. That is no reason to delete ImportTest's private copy, but the duplication is.

No behaviour under test changes, so the tests must keep asserting exactly what they did. The list must contain "FRIENDS (2)" and "WORK (1)". Deleting and opening a group must still work. A merge must still need a name. After reloading, DST must hold Ann and Bob in that order, with size 2. The ImportTest checks on NAME, PHONE, TOWN, SURNAME and NUMBER must stay the same. If every existing test passes unchanged apart from the call sites, the refactor has kept them whole.